After a guest binds their session to an email account, nothing checks that this account can later sign in through the normal login screen. A regression there would leave bound users locked out. The guest binding test should cover that follow-up login.

The guest login test currently walks through binding a guest to an account. It checks the loginResult call, the listener's user email and that the bind activity finishes. It stops there, so it never shows that credentials created by binding are usable on the ordinary LoginActivity. That end-to-end path is what users depend on after upgrading from guest, so the existing test is where I want to pin it down, rather than writing a separate test that would need the whole binding setup again.

I plan to build a LoginActivity with Robolectric and fill the login_username and login_password fields with "bound@example.com" and "pass123". I'll click login_login and expect "loginResult:1:bound@example.com". I have to clear listener.calls first. Otherwise waitForCall could match the earlier loginResult from the bind step. These credentials probably need to match what the fake backend earlier in the test registers, and I still need to check that.